When a stock opname session's adjustments are applied and one of them fails partway, the items already adjusted stay changed and the rest do not, so stock ends up half-corrected. Applying an opname's adjustments should be all-or-nothing, leaving stock untouched if any adjustment fails.

Right now applyStockOpnameAdjustments calls adjustStockAll on the stockOpnameService with the opnameId. That probably applies each row's adjustment as its own write. If one row throws, the catch handles the error, but the rows written before it stay committed. The user sees an error while stock is partly changed, and re-running could adjust some items twice. I want every adjustment in one write transaction. So I take the Room writer connection from appContainer().database with useWriterConnection and run the adjustments on it through a connection-scoped launchAdjustStock that takes the service and the opnameId. A failure then rolls everything back.

I still need to check that useWriterConnection actually opens a write transaction here and is not just a plain connection. The replacement for adjustStockAll in the product package also has to be written against that connection, and any other callers of adjustStockAll need updating. The reload that runs in its own coroutine stays outside the catch. A test should make one adjustment fail and assert that no stock quantities changed, and also check that a fully successful run applies every row.